The market category selector bottom sheet, like several other bottom sheets in the market screens, no longer compiles. Its base bottom-sheet class now requires views to handle toasts and progress or wait dialogs. The bean's children became mutable, and the category adapter's listener setter has been renamed. The sheets need to build again and keep behaving as before, with toast messages still reaching the user.

This fragment extends BaseMvpBottomSheetFragment, and the base now expects every subclass to handle showToast, showProgressDialog, hideProgressDialog, showWaitDialog and hideWaitDialog. The fragment defines none of them. I'll handle them the way the sibling sheets probably do (MarketPublishNameSearchFragment, BargainingBottomFragment). showToast passes a non-empty message to app.util2.ToastUtils.show and skips null or empty ones, so the user never sees an empty toast. The dialog methods stay empty because this sheet has no spinner. SearchFilterDialogFragment does have one, so it wires its progressBar visibility instead.

Two more compile breaks are in this file. The adapter's addData now takes a MutableList of MarketSearchFilterBean, matching children becoming MutableList, while the data arriving here is still a read-only List. I'll cast it rather than change the view interface's signature, which would ripple into the presenters. The cast only holds because the list is probably an ArrayList at runtime, so I should check where it's built. The adapter also renamed setPairListener to setCategoryChildListener, and the PairListener callback itself is unchanged. A test should confirm that categories populate, that picking one still fires onPairSelected, and that an empty toast message shows nothing.